The reading screen only works while its in-memory cache still holds this chart's reading. After a process restart, or once another chart's reading has replaced the one cached entry, reopening the screen from its saved intent finds nothing. It should rebuild and show the same reading the chart screen would have produced.

Right now `HienThiLyGiaiLaSoActivity` looks up `Utils.get_CACHE_LY_GIAI_LA_SO` using the person's hour, birth date, gender and viewing year. It assumes the result is there, because `HienThiLaSoActivity` put it there first. The cache is memory only and seems to hold a single entry. So an evicted or lost entry probably comes back null, and the screen then fails. The intent's `EXTRA_DATA` already carries the `thongTinCaNhan` the reading came from. When the lookup is null, I can rebuild with `LyGiaiLaSoService.lyGiaiLaSo` using the same display criteria and put the result back in the cache. Finishing the activity or sending the user back to the chart screen would lose the user's place, so rebuilding is the better choice.

The existing test in `HienThiLyGiaiLaSoActivityTest` already captures the rendered html. I'll extend it. First I put an unrelated `LyGiaLaSoValue(0, 0, 0, 0, true, 0)` into the cache to evict this chart's entry, which also stands in for a restart. Then I build a fresh activity with Robolectric from `reading.getIntent()` and assert its html equals the earlier html. That pins down that the rebuild is identical, not just non-empty.